On the list map screen, the user's own location never affects the map. The location lookup always reports nothing, so the map cannot frame around where the user is. When a device location becomes available, the map should use it to position itself, and it should do so only once.

Right now requestLocation sets up a local result as null, registers a success listener on locationClient.lastLocation, and returns result at once. The listener runs asynchronously after the return, so callers always get null. The assignment inside the callback only writes a local that nobody reads again. The one visible effect is that map.isMyLocationEnabled gets switched on. Any framing that depends on the returned location therefore never sees a real position.

I'll move the location into a nullable lastKnownLocation field on the activity. When the callback fires and the field is still null, it stores the LatLng and calls moveToBounds, which probably includes the user's position when it computes the bounds; that needs a look. The null check means later callbacks neither overwrite the first fix nor pull the camera again. The function returns the field, so repeat calls get the cached value, while the first call still gets null. I'm not turning this into a blocking call, because that would stall the UI thread. Keep in mind that lastLocation can deliver a null location, and dereferencing it.latitude would then fail. A test should check that moveToBounds runs once after the first fix and that later calls return the cached value.